On the apply screen, tapping the approvers field and then the help-type field before the approvers answer arrives makes the help-type popup show approver names mixed in with the help types. Each popup should list only its own field's options.

Right now both observers in ApplyActivity store the response in bean or adminBean and then append every item's name to the activity's shared name list. Each tap clears that list and starts a load. So if the approvers request is slow and the user taps the help-type field meanwhile, the late approvers answer still pours its names into the list that the help-type click just cleared. The popup then shows both sets. The clickId field already records which field was tapped last. Each observer should still store its data but return from the run block before touching the list when clickId is not its own field (tvHelpType or tvAdmin). That keeps the cache filled for the next tap.

I could cancel the earlier request instead, but guarding on clickId is smaller and keeps the cached data. I still need to check that nothing else reads the list while a load is pending. A test should tap tv_admin, wait, tap tv_help_type, settle, and assert the popup holds only help-type names.